The dashboard blocs no longer line up with the base bloc contract. Some take a callback typed to UiLambda, others one typed to CaseDispatchFunction, and the name is exposed through a getter function. Every bloc should follow one uniform shape so the dispatcher can treat all of them the same way.

Today HandleLoadValidationAndResponseDataBloc overrides getName() to return blocName. Its processEvent takes a callback typed to UiLambda and sends code 2 wrapped in DashboardDispatchFunction. It does this before awaiting loadValidationAndResponse, so code 2 goes out whatever the outcome. The base contract probably now wants `name` as a property and a callback of suspend (Any) -> Unit. So I will override `name` with a getter that returns blocName, widen the callback parameter, and send UiLambda(2) directly.

A generic type parameter on BaseBloc would keep static typing. But the blocs split between UiLambda and CaseDispatchFunction, and one Any callback lets a single collector drive all of them. The cost is that whatever receives the callback still needs a look: it has to check the type of what arrives. The other dashboard blocs need the same edit.

A test should check three things:
- code 2 is dispatched first, even when the use case fails
- `name` equals "HandleLoadValidationAndResponseDataBloc"
- a different event type still throws on the cast